Activities in the app extend one of several near-duplicate base classes (BaseActivity2, BaseActivity3 and the plain BaseActivity). Every behaviour change has to be repeated in each variant, and screens drift apart. Screens such as the seventh training step should share the single common base activity.

TrainSevenStepActivity currently extends BaseActivity3, the same base used by the other training step screens and the training report. Other screens like the coin detail, exchange code, webview and task list use BaseActivity2 instead. Having parallel base classes means lifecycle, presenter wiring and view binding handling can differ per variant. I want everything on BaseActivity. Merging the variants into one base is preferable to keeping them and having them delegate, because then there is a single place to maintain. For this file the work is to swap the import and the superclass. The class keeps its interfaces: CompoundButton.OnCheckedChangeListener, TrainCourseContract.View2, CourseDialog.CourseDialogListener, PlaybackInfoListener and OnViewClickListener.

The risk is that BaseActivity3 may have offered hooks or defaults that BaseActivity lacks or names differently. Examples are the createPresenter signature, binding setup, window flags and back-key handling. I still need to check each override in this class against BaseActivity. The same check applies to every other subclass being moved. Once nothing references BaseActivity2 or BaseActivity3, those classes can probably be deleted. A test should open the seven-step screen and check three things. With muti_answer "0" the single-answer group shows, and otherwise the four multi-answer groups show. Audio playback and the course dialog still behave as before.